WXEntryActivityTest starts an empty Koin of its own, with no modules and none of the app bundle's scope values. That is not the setup the real app creates. The WeChat tests should run against the same Koin setup the app starts, and tests should not trip over a Koin left running by an earlier test.

Right now initWeChat calls startKoin with an empty block before it gives the package an app id and starts WeChat. So the activity under test resolves dependencies from a Koin the test made up, not from the one the app's own startup builds. The comment says as much: none of the app bundle's scope values are set here. If the app itself starts Koin in onCreate, a second startKoin would probably clash with it. Across tests, a Koin left from the previous test would clash too.

Robolectric starts the "Test"-prefixed application class for each test. So I'll let a TestApp that extends App call stopKoin and then run the real onCreate. The test then only has to drop its own startKoin and that import. The stopKoin in the After hook can stay as cleanup.

I still need to check that App's onCreate really starts Koin with everything WXEntryActivity needs. The test should pin down that WeChat's entry activity works under the app-started Koin, and that it does so on repeated runs.